On the migration screen, if the user leaves while a request is still in flight, the app can crash when the response or failure arrives later. The callbacks use the fragment's context and dialog after the fragment is detached. Also, when the screen's view is rebuilt, the migrate product names load again and get appended to the ones already there, so the spinner shows duplicates. The screen should ignore late results once it is gone and show each product name once after a rebuild.

Right now MigrationFragments fires two Retrofit calls, submitMigration and getMigrateProductList, and handles their results in anonymous callbacks. Those callbacks dismiss a non-cancelable MaterialDialog, call getContext() for Toasts, and on success fill productList. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getContext() can be null and the dialog belongs to a screen that no longer exists, which is probably where the crashes come from. Separately, loadMigrateProducts adds names into productList, a field that outlives the view, so each new view appends another copy.

The fix I want is an early return on !isAdded() at the top of all four callbacks, both onResponse and onFailure. I'm choosing this over cancelling the Call in onDestroyView because the calls are enqueued inline and no reference is stored. A guard is the smallest change and matches what I'm adding to ProfileFragment, AdViewFragment, AboutUsFragment and the report fragments. When we return early the dialog is not dismissed, but it was attached to the screen that is gone, so that is acceptable. For the duplicates I'll clear productList at the start of loadMigrateProducts, before any request goes out. I'll also update the dialog comment so the early return doesn't look like a dialog that never gets dismissed.

A test should detach the fragment before each callback runs and assert that nothing throws and no Toast appears. It should also recreate the view and check that the spinner's adapter holds each product name exactly once.